The store detail list's click handlers inherit from a debounced-click base class whose name is unreadable, imported from an opaque package (h.d.a.a.f_2, base class b, override c). The chat, add-car and live buttons in the header row and the tap on a car row should keep their debounce behaviour. They should be written against a readable, named utility API so a maintainer can see what each listener does. The same cleanup is happening in the other adapters and screens that use this base class.

Today StoreDetailAdapter attaches four listeners by subclassing f_2.b and overriding c(view). The header holder has three of them, on chatLayout, addCarLayout and liveLayout. The fourth is on each car row's root view. The class name and the method name say nothing, so a reader has to trust the surrounding comments. I read this base as the debouncing click listener from Blankj's utilcode. That matches how PicAdapter, FirstCarAdapter and VersionItemClickListener are being moved to ClickUtils.OnDebouncingClickListener with onDebouncingClick. It is probably the same base here.

The fix is to swap the import for com.blankj.utilcode.util.ClickUtils and rename the supertype and the override in each anonymous object. The bodies stay the same. The chat handler still builds a ChatInfo and starts ChatActivity. The add-car and live handlers still call the listener callbacks. The row handler still reads beans[holder.layoutPosition].productId at click time, so reused holders keep pointing at the right row. I could switch to plain View.OnClickListener, as CarSeriesFragment does for its popup view. That would drop the debounce, though, and quick double taps could start two activities. Keeping the debouncing base is the point.

I still need to check that utilcode is a declared dependency in the module's build file. I also need to check that the override's nullability matches the library signature. Here I keep View? as it is now, while PicAdapter uses a non-null View. Any other user of f_2.b in this module has to move too, or the opaque class stays referenced. A test should check that one tap on each header button and on a car row fires exactly once. A quick second tap inside the debounce window should be ignored. The car row should open CarsDetailActivity with the id of the bean at the tapped position.